The fields in FriendListActivity that back each tab have names that don't say which tab they belong to. The chat tab's list is called tab3ListView, and the loading layouts are just numbered. The adapters are friendAdapter, which actually holds chat users, and mAdapter. Readers mix up the chat and nearby tabs. The names should say which tab each field serves, with no change in behaviour.

Right now FriendListActivity inflates chart_tab3 twice, once for the chat page and once for the nearby-people page. The chat list is stored in tab3ListView, its spinner in loadingLayout1, and its adapter in friendAdapter, even though that adapter is a UserListAdapter over chartUsers. The nearby page uses loadingLayout2 and mAdapter, and its view is called dateView. These names come from layout ids and ordinals, not from what each tab does. A name like friendAdapter is plainly misleading, since there is also a real friends tab with groupAdapter. I'll rename by purpose: chartListView, chartLoadingLayout and chartAdapter for chat, and nearLoadingLayout, nearAdapter and nearView for nearby.

The fields are package-private and the callback classes use them directly. So ChartMessagesCallback (refreshSuccess, stopRefresh, setDataError, onFinish) and NearbyUsersCallback.onFinish have to be updated as well. Other helpers such as ChartListViewListener or the item-click listeners may also reach into these fields and need a look. The layout id R.id.tab3_listView stays as it is, because renaming it would touch XML. A successful compile is the main check. After that, a quick run should confirm both tabs still hide their spinner and fill their list.